On the lifter detail screen, after the inspection date is updated successfully, the new date shows at first. But when the list redraws that row, for example after scrolling it off screen and back, the old date comes back. The updated date should stay on the row until the next reload.

In MachineDetaillifter, when the update request succeeds, the handler only calls dataOrhForm.setText(newValue). The comment there says items and machineDetail keep the old date. The list adapter probably builds each row from the map in items under "fieldContent". So when a row view is recycled or rebuilt, it is filled again with the stale value. That is why the change seems to vanish. Changing only the TextView can't survive a redraw. The backing data has to change too.

So on success I go through items, find the map whose "fieldLabelfield" equals finalfield, and set its "fieldContent" to newValue. I key on finalfield and not a fixed label, because this handler appears to serve whichever field was edited. The crane screen sets "towerCraneYearDate" on machineDetail as well, but here I only update items. Lights are still not recomputed until the next load, and the comment should say that. A test should update the date, draw the row again through the adapter, and check that its fieldContent shows the written date. This follows the crane test.